Several names in the script utilities code are unclear or misleading. DateTimeUtil's factory `getInstance_2` suggests a second singleton accessor, yet it builds a fresh object on every call. The descriptor reader stores process ids in a variable called `packageIds`. Another temporary map is just called `map1`. I want names that say what the code does so readers aren't misled. Behaviour must stay the same.

`DateTimeUtil.getInstance_2()` does `return new DateTimeUtil()`, so every call creates a new object. The `_2` suffix tells a reader nothing, and "getInstance" implies reuse. The static `getInstance()` only delegates to it. Because the factory is public, renaming it means updating every caller. That includes the `SHARED_UTILS` registration in ScriptExpressionManager and the assertion in ScriptUtilitiesTest that builds an expected datetime from it. The project may have other callers, so I still need to search for them. I keep `getInstance()` as it is, since other code probably calls it.

While I'm here, I'm renaming two local variables. In the per-package lookup, `map1` becomes `packageUtilities`. In `ScriptDescriptorReader.readScript`, the list filled from PROCESS_ID elements becomes `processIds`. These changes are purely cosmetic, so the existing date-time tests should pass once the test's call to the factory uses the new name.